Three album flows show stale data. When a student's class photo grid is open and a new photo is added from it, the new photo only appears if the grid is left and reopened; it should appear as soon as the grid is shown again. After reading the comments on one album, the next album opened from a class album can show the wrong comment count instead of its own (for example 0). And after renaming an album, opening its administration screen again still shows the old title. Each screen should show current data, and the tests should cover all three.

The tests do not yet check any of this. In the class album test, after the upload form finishes, it clicks the student row again and reads the photo from a fresh `ClassAlbumNext`. That works whether or not the open grid refreshes itself, so a grid that never reloads still passes. I want the test to keep the `ActivityController` for the grid, run `pause().resume()` on it and look for "乐乐画画J26" in the same adapter view. Then it pins down the behaviour users see: they come back to the grid, they do not reopen it. If `ClassAlbumNext` does not yet reload its list on resume, that needs work too. I still have to check that.

The comment count comes from `BabyPhotoAlbum.messageCount`. It is static, so a value left from an earlier album can probably reach the count the next album shows. `WonderfulDetailsActivity` will reset it to 0 when it fills its header. The test should run the real order of events. First it opens `BabyPhotoAlbum`, then the `AlbumReview` of 春季运动会, and waits for "孩子们跑得真快" so both comments have loaded. Then it goes through `BabyPhotoAlbum` page 1 to 小一班 and on to 小一班手工课, and checks that `tv_review` in the header reads "0". If the test skipped the review step, the stale value would never be set and the check would prove nothing.

For the title, the administration click passes the "titile" intent extra along as "title". That extra is fixed when the activity starts, so an edit followed by `pause().resume()` updates `tv_title` but still sends the old name to `WonderfulDetailsEditActivity`. I will pass `tvTitle`'s current text instead. Reading it from the view is simpler than writing the new title back into the intent. I also need to correct the comment about the "titile" key so it no longer says the administration intent uses that key. In the test, after the resume I tap `layout_more`, then `layout_administration`, and check that the next edit activity's `tv_title` shows "新年联欢J31".

The other test files change alongside this one, for tab colours and the tree-baby flow. They have nothing to do with albums, so I will leave them to their own reasoning.